The tracker factories take their helper dependency as a Provider of com.justadeveloper96.helpers.b.a. That name is unclear, and it no longer lines up with the executors type the trackers now expect. The factories should be typed against AppExecutors, so the dependency graph reads clearly and matches the tracker constructors.

Today ParamsTrackerFactory is a dagger.internal.Factory for AbTracker. It holds two providers, one for com.justadeveloper96.helpers.b.a and one for the params map. Its constructor and static create accept the same two. The class comment says the value is fetched from its provider on each get rather than held, so only the provider's declared type matters here. The AbTracker class takes an AppExecutors and a Map<String, Any>. If the factory's helper provider stays typed as b.a, its type no longer matches what AbTracker's constructor expects.

I'll retype the helper provider field, the constructor parameter and the create parameter to Provider<com.justadeveloper96.helpers.executors.AppExecutors>. The params provider and the argument order stay as they are. I'm not adding an adapter or a cast around the old type, because that would hide the mismatch instead of fixing it. The same retyping applies to the other tracker factories: IdProofTrackerFactory, CacheTrackerFactory, MatchTrackerFactory, ExperimentTrackerFactory, PageTrackerFactory, ContactTrackerFactory and NetworkTrackerFactory. Any module or component code that calls create still needs a look to confirm it passes an AppExecutors provider. A test should check that create builds a factory from an AppExecutors provider plus a params provider, and that get produces an AbTracker.